Downloading audio packs misbehaves in several ways. Whatever language is chosen, the app fetches the same zip file, so a favourite in another language (for example an Urdu phrase saved while the session is English–Malay) cannot get its own audio. When a download or unzip fails, the app still says "Now play sound.", which misleads users into expecting audio that isn't there. Each language should download its own pack, a failure should be reported as "Download failed.", and a clip that has played to its end should have its player released when the next clip starts.

Right now `DownLoader` builds the download address as `DataManager.server_base_url` plus the fixed `ZIP_FILE_NAME`. That means the `langname` shown in the confirmation dialog has no effect on which file is fetched. In the background task, both the outer download catch and the inner unzip catch swallow their exceptions, and the task returns null either way. `onPostExecute` ignores its argument and always shows "Now play sound." The unzip step also opens a `ZipFile` only to read `size()` for the progress maximum, and it never closes that `ZipFile`.

For the address, I'll build it from `langname` plus ".zip", so that each pack is its own file on the server. For errors, the task's result type is already String and currently unused, so it is the natural channel. Each catch will return `e.toString()`, and `onPostExecute` will treat a null result as success and anything else as "Download failed.". I don't want a separate flag field on the task when the existing return value can carry the outcome. `deleteZipFile` and `closeDialog` should still run on failure, so those calls stay unconditional. While I'm in the unzip code I'll close the `ZipFile` right after reading its size.

The favourite path depends on `langname` being the favourite's own language, not the session's target language. I still need to look at how the favourite screen passes that value in. The player-release behaviour lives in the playback code, not here, so that also needs a look to confirm a finished player is released when the next clip starts.

Tests should pin down three things:
- **Failure:** point `server_base_url` at a missing path, confirm the dialog, and wait for the toast to read "Download failed.".
- **Favourite:** store a favourite with Urdu text while main runs with English and Malay, tap its listen-translation button, and confirm. Then wait for "Now play sound." and assert that TTD/Urdu/U00_00.mp3 exists on external storage.
- **Player release:** after the first clip starts, idle the main looper for 300 ms so the earlier player has finished, then register media info of 260 ms for U31_01.mp3 and play it. The first player should then be in END and the second in STARTED.